The date utility class does not build against the libraries the app actually depends on. It calls date methods and a time-zone constant by short, unclear names, and it imports a date-fields type, a pattern-format helper and a string-id holder that do not resolve. Every caller that formats month names, ranges, day counts or past-due checks is therefore blocked. I want the class to compile against the real Joda-Time API and the app's own string resources, with names a reader can follow, and with every formatting result unchanged.

Right now every date operation in this class goes through names that tell me nothing: `d()`, `B()`, `z()`, `q()`, `n(...)`, `y(...)`, `R()`, `Q(1)`, `T(1)`, `L()`, `N(...)`, `Days.p(...)` with `.t()`, and the zone `DateTimeZone.m`. On top of that it imports `chrono.DateTimeFields` and `timeformat.PatternFormat`, and it reads string ids from `StringIds`. None of these match the Joda-Time types the file already imports (`DateTime`, `DateTimeZone`, `Days`, `LocalDate`, `BaseDateTime`, `DateTimeFormatter`), so the class cannot compile. Even the Javadoc is hard to read, because it is written in terms of the same opaque names.

I can recover what each call means from how it is used. `formatRange` prints `z()` with `%02d` next to `B()`, and `matchesDate` compares `B()`, `z()` and `q()` against year, month and day in that order. So `B` is `getYear`, `z` is `getMonthOfYear` and `q` is `getDayOfMonth`. `d()` is used for ordering in `rangeLabel` and `isDateInPast`, so it is `getMillis`. In `daysSince`, the `y(zone)`/`R()`/`p`/`t` chain only makes sense as `toDateTimeAtStartOfDay`, `toLocalDate`, `Days.daysBetween` and `getDays`. In `isDateInPast`, the chain on a due time followed by `DateTime.L()` reads as `plusMonths(1)`, `withDayOfMonth(1)` and `DateTime.now()`. `N` with a pattern is `DateTime.parse`, `n(zone)` is `toDateTime(zone)`, and the zone `m` is `UTC`. `PatternFormat.ofPattern` becomes `DateTimeFormat.forPattern`.

I am mapping each call one for one onto the real API rather than rewriting the class on `java.time` or `Calendar`. The class is built around Joda already, so a straight mapping keeps every result the same and keeps the change easy to review. For the two places that declare a `DateTimeFields` local, the natural Joda type is `ReadableDateTime`, which provides `getYear` and `getMonthOfYear`. The string ids move to the app's generated `R.string` under `com.selnovo.dovera.mp`. The month-name switches keep their structure and their fallback to January; only the id source changes.

A few behaviours should be kept exactly as they are. `rangeLabel` passes the smaller-millis date first, and when the two are equal it takes the else branch, which swaps the arguments, just as its Javadoc says. Months stay zero-padded to two digits. `monthName` and its genitive and short siblings take a 0-based index, and callers subtract 1 from `getMonthOfYear()`. Several helpers call `toDateTime(DateTimeZone.UTC)` and ignore the result. A straight mapping keeps that as it is, so whether those calls should take effect needs its own look. `formatDayMonthYear` builds its `DateTime` before checking for null, so the null case also deserves attention.

I also need to update the Javadoc so it names `getMillis()`, `getYear()`, `getMonthOfYear()` and `getDayOfMonth()` instead of the old letters. Beyond the call names, the two local types, the Javadoc, the imports and `R`, I expect nothing else in this file to change. Callers still need to be checked to confirm they use only the public signatures, which do not change.

The tests should pin down the following:
- `rangeLabel` gives the same output for either argument order, for example 202301 and 202305 giving "01-05/2023".
- Ranges that cross a year use the "MM/yyyy-MM/yyyy" form.
- `matchesDate` rejects null and any array whose length is not three.
- `daysSince` returns 0 for today.
- `isDateInPast` is true for a due date two months back and false for the current month.
- Each month-name helper falls back to January for an index outside 0 to 11.